The route objects, such as StockAdjustmentFormRoute, type their cached serializer delegate as the project's own LazySerializer. The value they hold is a general lazy value built from a LazyThreadSafetyMode, so the field should be typed as Kotlin's standard Lazy. That keeps every route consistent and avoids depending on the local wrapper type.

StockAdjustmentFormRoute keeps a static $cachedSerializer$delegate that is filled in its static block, next to imports of LazyFactory and kotlin.LazyThreadSafetyMode. The field is declared as unnamed.LazySerializer, but what it holds is a lazy value made in a given thread-safety mode. The standard kotlin.Lazy type describes that better. Other routes (AuthRegisterRoute, AuthEmailLoginRoute, WarehouseRoute, ExpensesRoute) and the enum serializer holders are getting the same retyping, so this file should follow them and not be the one route left on LazySerializer.

The change here is small. I swap the LazySerializer import for kotlin.Lazy and change the field's declared type. The static initializer stays as it is, so first-use creation and caching should not change. What I still need to confirm is that the LazyFactory call in the static block returns something that can be assigned to Lazy. I also need to check that every reader of the delegate, probably a serializer() accessor, works through Lazy's value and not through a method that only LazySerializer has. A test should check that serializer() returns the same instance each time it is called.